Proto↔model converters in the PnL valuation response code still call header mapping functions with type-specific names like fromProtoPnlValuationMatrixHeader. Nearby converters are moving to uniform toProto/fromProto names. This file should follow, so the codebase uses one consistent naming scheme for converters.

Today ProtoPnlValuationResponse.fromProtoPnlValuationResponse turns its headers into the model with fromProtoPnlValuationMatrixHeader. PnlValuationResponse.toProtoPnlValuationResponse goes the other way with toProtoPnlValuationMatrixHeader. Across the codebase the per-type converters are being renamed to plain toProto, fromProto and toModel extensions, overloaded by receiver type. The sibling matrix converter already calls cells through fromProto and toProto, and the market data and pricing files do the same. Once the header converters are renamed, the old names here will probably stop compiling. So I switch these two call sites to headers.fromProto() and headers.toProto().

I leave the outer function names as they are, and matrix mapping stays on fromProtoPnlValuationMatrix and toProtoPnlValuationMatrix. Renaming those would affect callers I haven't checked. The header extensions need a distinct receiver so overload resolution picks them unambiguously. A round-trip test of a response with non-default headers should pin down that the behaviour is unchanged.